The begin-checkout analytics use case no longer fits the shared analytics APIs and does not build. Its generic result type wraps Resource inside Resource, even though getExecutable already returns Resource<Unit>. It also reaches the current order and the currency code through accessors that have since changed. The event should still be sent with the same currency, value, service type and items. If there is no current order, no event is sent, and the result is Success.

Today the class extends SingleUseCase with the result type Resource<Unit>, while getExecutable returns Resource<Unit>. The base class probably wraps the declared result type in Resource itself, which would explain the mismatch. Sibling event use cases are being moved to the same shape: the second type parameter is the plain payload, Unit here. The Facebook ones also had their parameters swapped so that the params come first and the result second. I follow that convention. Making getExecutable return a doubly wrapped Resource would only hide the problem.

The current basket is read through currentOrderUseCase.getOrderRepository().getCurrentOrder(). Currency is read through AnalyticsEngine.instance.currencyCode. Elsewhere the currency is now read through AnalyticsEngine.getCurrencyCode(), and I switch to that. I also switch the basket read to basketRepository().getCurrentMergeOrder(). I should check that the merge order fills the same fields the products list reads, and that it returns null when there is no basket, because the null check is what skips the event.

The single read of serviceType for both the event and its items stays as it is. A test should cover two cases. When a basket exists, sendFirebaseEvent receives BEGIN_CHECKOUT with the engine's currency, cartAmount as the value, and the service type. When no basket exists, nothing is sent and the result is still Success.